AllProductsFragment is still written against the old fragment base API and old helpers. It overrides getLayoutId/getViewModelFactory, tracks the screen through the old analytics() call, and calls an unclear binding.r(). The product screens are moving to the current OttoFragment contract and tracking API, and this fragment has to follow so it compiles and keeps logging PRODUCT_GROUPS on every resume.

Right now the fragment keeps a private viewModelFactory lambda and hands it back through getViewModelFactory(), and it returns its layout from getLayoutId(). The base class now expects layoutId and viewModelFactory as overridable properties, so I declare them directly. That also makes the extra private field unnecessary. For tracking, onResume calls ScreenTracker.trackScreen(analytics(), …). The sibling fragments now use ScreenTracker.logScreen with AppContextProvider.get(), so I switch to that and drop the analytics import. The call stays in onResume, which keeps the intended behaviour of tracking again when the fragment comes back from the back stack. binding.r() is unclear, but in onViewCreated right after super it reads as the pending-bindings flush, so I use executePendingBindings().

SuggestionFragment, ProductsFragment, ProductBasketFragment and InformationDialogFragment get the same treatment. A test should check that resuming the fragment logs PRODUCT_GROUPS each time, and that the AllProductsViewModel and all_products_fragment layout get wired up.